The help-and-feedback test builds the settings screen directly and repeats the row-tapping loop that the settings tests already share. It never goes through the app's settings link as a user would. It should reach Help the same way the other settings screens' tests do, without a second copy of that logic.

SettingsRoute is a package-private final class with a private constructor and two package-private static helpers. open taps the home row whose title matches a string resource and returns the screen that tap started. openFromHome follows the rhap://open?screen=settings link through RhapProtocolHandlerActivity and then taps the named row. HelpAndFeedbackActivityTest sits in another package, so it cannot reach either helper. That is why it still carries its own loop over the ListView adapter and its own SettingsActivity build.

I'll make the class, open and openFromHome public and leave the constructor private. I could move the help test into SettingsRoute's package, but it probably relies on its own package's access to HelpAndFeedbackActivity, and copying the helper again defeats the purpose. The helpers throw ClassNotFoundException, so the test method needs to declare it, for example as throws Exception. The test also loses its explicit class-name assertion. Because the return type is an unchecked generic, a wrong screen would probably surface as a ClassCastException at the assignment rather than a clear message. The test should still pin that the opened screen shows its title and that each link opens its page.